Attended transfer state polling keeps running after the transfer finishes or is interrupted. This happens when no timer exists, and also after an interruption, which clears the flag but does not stop polling. Polling should stop in every such case and restart cleanly when a new transfer begins. Separately, the short call duration display ignores hours and undercounts days, so long calls show wrong minute totals.

When the attended transfer state is no longer "ongoing", the broadcast is sent, but mAttendedTransfer is cleared only inside the timer != null branch, so without a timer the flag stays set. Nothing sets runnableStopped there either, so the polling runnable, which probably checks that flag, keeps rescheduling itself. The interrupted path clears mAttendedTransfer but also leaves runnableStopped untouched. I move the flag reset out of the timer check and set runnableStopped = true in both terminal paths, keeping timer.cancel() guarded by the null check. Because the stop flag is now sticky, a new transfer has to reset it. I set runnableStopped = false right before startAttendedTransferStateCall() in the timer == null branch, otherwise the second transfer would never poll. I still need to confirm that the runnable reads runnableStopped and that no other start path skips this reset.

formatTime builds minutes from getMinutes() plus getDays() * 24, which drops hours and treats a day as 24 minutes. The fix is getHours() * 60 plus getDays() * 1440. Since Period may also carry weeks or months, very long spans may still undercount. Normalising to standard minutes is an option, but the explicit sum covers realistic call lengths. Tests should cover a 1h5m period showing 65 minutes and polling halting after a non-ongoing state with no timer.